Every page activity has a method called `_p()` that sets the page background from the saved "clr" theme. The name says nothing about what the method does, so readers of the code have to open it each time. Give it a descriptive name in every activity, with no change in behaviour.

Right now `_p()` is called once from the setup path and again from `onResume`. It reads "clr" from the colour preferences and sets linear1's background. A value of "byd" gives white. A missing key or an unknown value falls to the final branch, the same colour as "khdr". The logic is fine. The only problem is the opaque name, which forces a reader to open the method body. I am renaming it to `_applyBackground` rather than folding the logic into `onResume`, because keeping a separate method preserves the early call. That early call applies the colour before the first frame.

The method is public and is repeated in each page activity, so every definition and every call site has to change together. Comments that mention `_p`, such as the notes about initialization order in some activities, should also get the new name. Once that is done, I need to search the project to confirm nothing still calls `_p`, in Java or through reflection. A test should pin down that each "clr" value, including a missing key, still produces the same background colour as before.